The sign-up use cases no longer line up with the shared single use case base class's analytics contract. Each one names its event category, event name and result logging differently, so the building-clarification step doesn't fit the common contract and its analytics can't be trusted to arrive consistently. It should report through the same shared contract as the other steps, with the same category and action and the same per-branch results.

Right now ClarifyBuildingUseCase overrides a `category` of "SignupEvents" and an `eventName` of "BuildingContinue", and each validation branch calls `logActionResult` with either ERROR_INVALID_FORM or SUCCESS. The sibling use cases drift in the same way. One uses `eventCategory` plus `eventName` with `trackAction`, and SignUpUseCase calls `sendAnalytics()` as an extension on ActionResultType. The common shape they are moving to is probably the base class's own: `eventName` holds the category, `action3` holds the action name, and results go through a member `sendAnalytics(ActionResultType)`. So I move "SignupEvents" into `eventName` and "BuildingContinue" into `action3`, and replace each `logActionResult` with `sendAnalytics`. I won't add a local shim that keeps the old names alive, because that would leave two vocabularies for the same thing.

The behaviour has to stay exactly the same. Checks run company, then building, then floor, so only the first missing field is reported. Every branch logs before it invokes the callback, and a null callback still logs. The success path still passes only the company id and the floor id. The other use cases, including ContinueAnonymouslyUseCase, need the same rename. A test should check that each branch records exactly one result of the expected type, under "SignupEvents" and "BuildingContinue", even when the callback is null.